The composable lambda StateEffectHandler, like many similar classes, ends its invoke by returning an unclearly named value, fx.f0_2.a, instead of the standard Kotlin Unit. Other classes use yet another name, gx.f0_2.a. Every such lambda should return kotlin.Unit.INSTANCE, so the intent is obvious and matches what Kotlin callers expect.

StateEffectHandler.invoke switches on its kind. In the first case it either renders or calls composerImpl.R(). The default case unboxes obj2, computes the flags with ea.s_2.K(1) and calls VerifyCodeScreen.LoadingView. Both cases return fx.f0_2.a, which is probably the unit singleton under an unclear name. Sibling classes return fx.f0_2.a or gx.f0_2.a, and StrippedTextFieldContent even types a local as fx.f0_2. That is two names for what should be one value, and readers cannot tell what is meant.

I will return kotlin.Unit.INSTANCE in both cases. I leave the control flow and the LoadingView arguments alone. Any caller that tests the result against Unit by identity only behaves the same if fx.f0_2.a and gx.f0_2.a really are that instance, and I still need to check that. The same replacement applies across the other lambda and action classes, including the local variable's type. A test should confirm that invoke returns kotlin.Unit.INSTANCE in each case and that the default case still calls LoadingView with the routes and K(1).